The login cache presenter still writes its preferences through the "2"-suffixed setters, namely putBoolean2, putString2 and putInt2. The rest of the codebase is moving to the plain put methods. Login state, loyalty flags, the fringe benefit card and the current customer number should be stored through the same accessors the other classes now use. Otherwise this presenter stays on the old API surface and its writes drift from everyone else's.

Today LoginCachePresenter writes through the suffixed setters on two preference objects. On prefs2 it stores isLoggedIn, isLoyalCustomer and fringeBenefitCard after login. On prefs, savePreferences resets is_loyalty_card_inserted, classesLocationArr and classesLocationType when the username changes, and it always stores LOREAL_CURRENT_CUSTOMER_NO. Other classes are being moved to putBoolean, putString, putInt and putLong. Those include DwSyncSubscriber and LoginResponsePresenter, which sets is_loyalty_card_inserted to true. So this file has to switch too, and the simplest consistent fix is a one-for-one rename at each call site. The keys and values stay exactly as they are.

I keep the key strings unchanged because other code reads them. LoginResponsePresenter checks is_loyalty_card_inserted, and LOREAL_CURRENT_CUSTOMER_NO is probably what backs the renamed getter getCurrentCustomerNo. I still need to confirm that. The plain setters must accept a null string for classesLocationArr and -1 for the int, the same as the suffixed ones do. I should also check that the plain methods write synchronously or asynchronously in the same way as the old ones. A regression test should log in and then assert that isLoggedIn, isLoyalCustomer and fringeBenefitCard are readable. It should log in as a different username and assert that the loyalty and class-location values are reset. It should also assert that the customer number is retrievable.